The customer app's `Application` class does not build against the standard Hilt and WorkManager libraries. It relies on an unclear helper (`z_2(this, 23)`) and a non-standard `hilt.ApplicationComponentManager` to create its singleton component. It overrides the WorkManager configuration in a form that current WorkManager no longer declares. It also calls validation helpers through a class-style entry point. The class should compile and work with the real Hilt-generated components and current WorkManager. Behaviour must stay the same, including the "NULL" device-id fallback sent to the install worker.

Today `componentManager` is built from `z_2(this, 23)` handed to a manager type from a `hilt` package. I can't tell what that helper produces, and nothing ties it to the component Hilt generates for this `Application`. I'll switch to Dagger's own `ApplicationComponentManager`. It takes a supplier lambda, and in that lambda I build `DaggerApplication_HiltComponents_SingletonC` with an `ApplicationContextModule(this)`. Because it is a lambda, the component is created lazily on first request rather than during field initialisation. `MainActivity` is moving to `GeneratedComponentManager` and `generatedComponent()` in the same way, so both sides must agree on these Hilt types.

WorkManager's `Configuration.Provider` now exposes `workManagerConfiguration` as a property. I'll override it with a getter, which keeps the on-demand read. The existing comment still holds: `workerFactory` is lateinit, so it must be assigned in `onCreate` before WorkManager asks. Otherwise the getter throws. I'm not changing that ordering.

For the device id, I'll call the top-level `nullIfBlank` directly instead of `ValidationUtils.nullIfBlank`. A small `ValidationUtils` object is being added alongside the top-level function as a bridge for callers that still use the static form. New Kotlin code has no reason to go through it. The behaviour is the same either way. A null id, an empty string or whitespace-only text all give null, so the worker input gets the literal "NULL". `MyWorker` now reads `DEVICE_ID` from its `inputData` instead of a global store. So the enqueue here has to keep putting the id under that key, probably through `workDataOf`, and I should confirm the key matches.

Tests should check three things:
- A blank or null advertising id enqueues work carrying "NULL".
- The returned configuration uses the injected `workerFactory`.
- The component manager yields a singleton component that can be built.